The contact screen refuses ordinary email addresses. Any address with a capital letter, a digit or hyphen in the domain, or a subdomain (for example contact1@Help-2.mail.example.com) fails validation, so the user cannot send a message to support. The screen should accept real-world addresses. Opening the contact screen should also work without the caller having to hand it an empty argument bundle.

In the send handler, ContactFragment checks the email field against a hand-written regex, [a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+. The domain part allows only lowercase letters, then one or more dots, then lowercase letters. Uppercase letters, digits and hyphens in the domain are rejected. So are multi-label hosts such as mail.example.com, because the pattern has no way to match letters after the second dot. Patching this regex again means re-deriving the email grammar, so I'd rather use Android's Patterns.EMAIL_ADDRESS matcher, which accepts these shapes. I keep the length check and keep storing the email only after it passes.

onCreateLoader calls bundle.putString directly. That is why ContactActivity currently sets an empty Bundle as the fragment's arguments. I'll drop that call and have onCreateLoader create a Bundle when it receives null. Whatever calls initLoader probably passes getArguments(), which is worth checking.

The settings test should use an address with a subdomain, a digit, a hyphen and a capital letter. It should confirm the message reaches the backend under that exact address and that the thread loads on the next visit.